The reaction chips under a message are still built from the older reaction type, while the parser already produces ChatReaction objects. The row should render the parsed reactions directly: count, emoji, whether the user reacted, and tapping to toggle. This keeps the display consistent with the data.

Right now ReactionViewBinder walks the reactions collection with a raw Iterator and casts each element to ReactionItem. It reads count to decide the chip text, reads selected to choose full or 0.85 alpha, and hands the element to a ClickActionListener with action 11. The parser side already builds an ArrayList of ChatReaction, so the old cast is probably the mismatch. If the list actually holds ChatReaction, the cast to ReactionItem would fail at runtime. I switch the cast to ChatReaction and read its mine flag for the alpha. I keep the raw iterator rather than rewriting the loop, so the change stays small.

The click path has to agree. Case 11 in ClickActionListener casts its text field to a reaction and passes emoji to onReact, so that cast changes to ChatReaction as well. The other places that still use ReactionItem need a look. A test should bind a message with a reaction of count above 1 and mine false and check two things: the chip shows the count and has alpha 0.85. Tapping the chip should call onReact with that emoji.